In CoreBorderLayout, a child whose layout height is WRAP_CONTENT or MATCH_PARENT is measured to zero height, so it collapses and disappears from the stack. Such children should take their natural content height, and the layout's total height should reflect what the children actually measure to.

Right now onMeasure clamps params.height with Math.max(0, ...). Any negative value, which is what the MATCH_PARENT and WRAP_CONTENT constants are, becomes 0. The child is then measured EXACTLY at 0, and 0 is added to total. The result is that a wrap-content text view or nested layout gets no space at all. Width already gets special handling for negative values, where it falls back to the parent width, but height never did.

For a negative height I'll measure the child with an UNSPECIFIED spec of size 0, so it can report whatever height its content needs. A non-negative height keeps the EXACTLY spec as before. Since the chosen height now depends on the child, total has to add child.getMeasuredHeight() rather than the requested value. This also applies to fixed heights, where the measured height should match h. I'm not using AT_MOST with the remaining height because the layout already grows past the parent height through Math.max(total, ...), so it isn't meant to bound its children. MATCH_PARENT ends up treated like WRAP_CONTENT here. That is probably fine for a stacking layout, but it's worth a check. The onLayout code probably still needs a look to make sure it positions children by their measured height and not by params.height.

A test should cover three cases. A WRAP_CONTENT child with content should get a nonzero measured height. A fixed-height child should keep its exact height. The layout's measured height should equal the sum of the children's heights when that sum exceeds the incoming spec size.